The response models for the AniList client, such as MediaTrailer, refer to the serialization library through short, unclear names like ki.q1_2, ki.d2_2, gi.b_2, ji.b_2 and single-letter methods a(), b(), c() and d(). Nobody can tell from the code which descriptor, decoder or serializer is meant, so reviewing or fixing these classes is guesswork. I want MediaTrailer and its sibling response classes to name the kotlinx.serialization types and methods they actually use, with the same behaviour and the same wire format. Reading these classes should not require already knowing what each opaque symbol means.

MediaTrailer carries a nested serializer that builds a descriptor named "com.bririlor.animeapp.anilist.response.MediaTrailer" with three elements: "id", "site" and "thumbnail", in that order, none marked optional. Its decode routine opens a structure, loops over element indices, reads each of the three slots as a nullable string, sets bit 1, 2 or 4 in a mask, throws on any index other than 0 to 2 once -1 is ruled out, closes the structure and calls the mask-taking constructor. Every step goes through names like q1_2.b, decoder.l, beginStructure.c, .d, .k and .u, plus gi.k_2 for the error, so what the class does can only be read from the surrounding comments.

The problem is readability, not behaviour. The roles are clear from shape: q1_2 is built with a serial name, the serializer and an element count, then given element names, so it is PluginGeneratedSerialDescriptor and b is addElement. d2_2.a is the string serializer singleton, hi.a_2.a wraps a serializer as nullable, gi.b_2 is KSerializer, ji.b_2 is Decoder, and ki.k0_2 is GeneratedSerializer. The overrides a(), b(), c() and d() map to getDescriptor, deserialize, childSerializers and serialize. I will switch each to its real kotlinx.serialization name and import it, and mark the class @Serializable instead of @gi.g_2.

I am renaming rather than restructuring. It would be tempting to drop the hand-written loop and rely on the plugin, but that changes more than a name and risks a different descriptor or mask layout. Keeping the same statements with clear names means the decode order, the element indices, the bit values and the serial name string all stay put, and a reviewer can compare old and new side by side. The comment that "id" lands in trailerId and the comment about indices and bits stay as they are.

A few details need care. The serialize override changes signature from d() to serialize(Encoder, Object); its body stays empty, and that empty body is not something this rename should paper over, so it deserves its own look afterwards. The null check through gf.i_2.f is left alone since its meaning is separate from the serialization library. childSerializers returns a raw KSerializer array of three nullable string serializers, matching the three elements. The Companion.serializer() return type becomes KSerializer<MediaTrailer> and still returns the singleton INSTANCE.

The same renaming applies to the sibling response classes, UserOptions, MediaTitle and CharacterImage among them, which use the same opaque symbols plus a boolean serializer, decodeStringElement and, in places, CompositeDecoder. Doing them together avoids a codebase where half the models use real names and half do not. Any remaining caller that still references ki, gi, hi, ii or ji names probably needs a check so the build does not break on a mixed reference.

A test should decode a JSON object with "id", "site" and "thumbnail" into MediaTrailer and check that trailerId, site and thumbnail hold the given strings, and that explicit nulls decode as null. It should also check that the descriptor's serial name and element names, in order, are unchanged, since stored data and other models depend on them. An unknown element index path should still raise UnknownFieldException rather than silently succeed.